The registration flow's state and its queue of pending analytics events are touched from more than one thread. Today, events can be lost or duplicated, the flush can race with new events, and challenge key, pending code and the initiating flag may be seen stale. Registration state and analytics delivery should be consistent under concurrent use.

Right now `enqueueAnalytics` appends to `pendingAnalytics` with no guard. The flush builds a list of `AnalyticsEntry` from it, hands that to `analyticsManager.send`, and only then calls `clear()`. Suppose another thread enqueues while the mapping or the send is running. That event can be wiped by the later `clear()` without ever being sent. Two flushes running at once could also send the same events twice. The collection itself is probably not thread-safe either, so plain concurrent appends are already risky. The plain fields `challengeKey`, `pendingCode` and `initiating` are read and written from different threads with no visibility guarantee.

I'll lock on `pendingAnalytics` in both places. On flush, I take the snapshot and clear the queue inside the same lock, then call `send` outside it so the lock isn't held during I/O. In enqueue, I build the event before taking the lock. For the three fields, `@Volatile` is enough, because each one is read or written on its own with no compound update. A test should run many concurrent enqueues alongside flushes and check that every event is sent exactly once.